After a QQ or Weibo login, the login screen works out the token expiry time twice from the platform's stored expiry. The redundant second computation should go, so each branch sets expireTime once and the two values cannot drift apart in future edits.

In the Weibo branch, expireTime is already assigned inline from SystemUtil.formatTimestamp(platform.getDb().getExpiresTime()) when it is passed to UserPrefs.setWeiboExpireTime. A few lines later, after the avatar is read from getUserIcon, the same expression is evaluated and assigned again. The QQ branch ends with the same trailing reassignment after reading figureurl_qq_2. That trailing copy adds nothing, and keeping two sources for one value invites someone to change one and not the other.

I plan to delete only the trailing reassignment in both branches and keep the inline assignment that also stores the value in preferences. I still need to check that the QQ branch assigns expireTime earlier, probably through a matching QQ preference setter. If it does not, removing its line would leave expireTime unset before handler.sendEmptyMessage(0). A test should confirm that expireTime and the stored preference are equal and non-empty after each login type.